The download-limit ad code in MovieDetailsFragment is harder to read than it needs to be. `showDownloadLimitAd` copies the placement id into a local alias. The companion dismiss-and-download helper hides a plain delay inside a `takeIf` whose result is thrown away. Clean both up without changing behaviour.

In `showDownloadLimitAd` I copy `INTERSTITIAL_PLACEMENT_ID` into a local `placement` and use that alias everywhere: in `isLoaded`, `prepareInterstitialAd`, `addPlacementListener` and `showAd`. The alias adds nothing, because the constant already says what it is. I'll use `INTERSTITIAL_PLACEMENT_ID` directly at each call. The sequence stays the same. If the ad isn't loaded, prepare it and wait 3 seconds. Then reset the success download count, attach the listener and show the ad. The comment about registering the listener before showing still holds.

The related helper `dismissDownloadLimitAndDownload` wraps its body in `delay(4000).takeIf { ... true }`. The result is discarded, so it is really just a delay followed by statements. I'll flatten it into a straight sequence: delay, hide `loading`, dismiss the dialog, call `clickOnQualityDownload`. I'll also rename the `which` parameter to `whichDownloadManager` so its meaning is clear, and callers that use named arguments probably need a look.

A test should confirm two things. The ad is prepared only when not loaded, and the listener is added before `showAd`. The download also still starts after the delay.